The location service is written against Google Play Services classes and members with short, unclear names from internal packages, not the documented location API. It can't be built or reasoned about against the normal public library. Small version shifts break it silently, and nobody can tell what a call like `a(new t())` or a flag like `d_3` means. I want the service to use the documented fused location, settings and task APIs, with the same behaviour it has now. That covers interval and priority handling, the settings gate before fetching a location, resolution of settings failures, and unregistering the callback.

Today `LocationService` holds a `com.google.android.gms.location.b` as its client and builds its `LocationRequest` by writing fields directly. It sets `c` for the interval, `b` for the fastest interval, `d_3` as a flag and `a` for the priority. Its own switch accepts only priorities 100, 102, 104 and 105 and throws `IllegalArgumentException` otherwise. It checks settings through an internal helper (`ab.a`, `e.d.a`). To stop updates it builds an internal listener key by hand with `be`, `bv` and `ah` null checks. Every name here is opaque. The listeners override methods called `a`, so nothing in the code says what each one is for.

The need is to move onto the public surface, and `GoogleApiService` is moving with it. That class now implements `GoogleApiClient.ConnectionCallbacks`, and its `apis` list becomes `List<Api<?>>`. My connect hook therefore has to become `onConnected(Bundle)`, and the entry I add to `apis` becomes `LocationServices.API`. The client becomes a `FusedLocationProviderClient`, the callback a `LocationCallback`, and the listeners become `OnSuccessListener` and `OnFailureListener` on `Task` objects. Whether `GoogleApiService` also has to supply the other `ConnectionCallbacks` method still needs a look.

I'm mapping each step onto its documented equivalent rather than keeping the field writes behind clearer names. The field writes depend on internal layout. The old fastest-interval branch (`if (!d_3)`) could never run, because `d_3` was set to true just before it. `setInterval` and `setFastestInterval` cover what that code meant. For priority I'm dropping the hand-written switch in favour of `setPriority`. That setter probably validates the same four values and throws `IllegalArgumentException`, so the existing comment about invalid `priority2` still holds. I'll confirm against the library version in use. The hand-built unregister collapses to `removeLocationUpdates(locationCallback)`, which does the key and null handling itself.

Semantics I want to keep exactly:
- The callback used the last element of the result list, or null when the list was empty. `getLastLocation()` gives the same thing, so the empty-result behaviour described in the comment stays.
- The settings gate required `c || d_3` and then `a || b`. Those read as "GPS or network present" and "GPS or network usable", which map to `isLocationPresent()` and `isLocationUsable()`.
- Only after both pass do I fetch the client and call `getLastLocation()`, still inside the `SecurityException` catch.
- On a settings failure that can be resolved, the old call took only the activity. I'm passing 61698 to `startResolutionForResult`, the request code `GoogleApiService` already uses for its own resolution, so one result code covers both paths.

Beyond the base class, anything else that touches `locationClient`, `locationRequest` or `locationCallback` (they are public) probably needs its types updated. Subclasses that overrode the old `a(Bundle)` hook, if any, need to move to `onConnected`. The build setup must pull in the public location and tasks artifacts.

A test should pin down several things:
- An invalid `priority2` still makes `onConnected` throw `IllegalArgumentException`, and the four valid values do not.
- A `LocationResult` with no entries broadcasts null, and one with several broadcasts the last.
- The settings listener fetches a location only when presence and usability both hold, and skips it when either is false or the states are null.
- Stopping updates with a non-null client calls `removeLocationUpdates` with the same callback instance.
- A resolvable failure with an Activity context starts resolution with code 61698, and a non-Activity context does nothing.